Dialog calls in the client rules pass bare integers like -1, 0 and 2 as option and message types. Readers can't tell which buttons or icon a dialog shows, and magic numbers invite mistakes. The code should state those choices by name, and nothing the user sees should change.

In R_Det_Update, a failed detail validation calls KOptionPane.showConfirmDialog with -1 and 0 after the title "Input incorrect". Read against Swing's JOptionPane values, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. So the dialog is an error box with the default button set. I will replace those literals with the JOptionPane constants and import javax.swing.JOptionPane. Because the values are identical, the behaviour stays the same. This is only worth doing if KOptionPane really uses JOptionPane's int conventions, which I am inferring from these calls, so I need to confirm it. I could add constants on KOptionPane itself, but JOptionPane's are standard and already documented.

The other rules with the same pattern get the same treatment. R_Det_Chg and the print confirmations also compare the result against 0, so that check becomes JOptionPane.OK_OPTION. R_GetAccSummary passes 1, which is INFORMATION_MESSAGE, even under an "error" title. I keep it as it is so nothing changes. A test should pin down the exact numeric arguments passed to KOptionPane.